On the privilege detail screen, the activity list under the content area can show the same activities more than once whenever the shop detail is bound again, for example after a refresh, because new rows are appended to the old ones. The list should show exactly the current set of activities each time. Along with this, the phone-number picker and the "more info" dialog for an activity should use the project's renamed dialog classes.

Right now the delegate looks up `layout_content` and, for each entry in `privilegeDetail.actList`, inflates `layout_privilege_detail_act` and adds it to that container. Nothing clears the container first, so if the binding code runs a second time with fresh data, the earlier rows stay and the new ones stack up beneath them. The simplest fix is to empty `layoutContent` with `removeAllViews()` right before the loop. That also covers an empty `actList`, which leaves the section blank instead of keeping stale rows. I prefer this over trying to diff or reuse the existing child views. Each row has its own click listeners and a `LikeButton` bound to its activity, and rebuilding them avoids keeping listeners tied to old `act` objects.

The dialog classes are being renamed elsewhere in the project. `PhoneChoiceDialog` becomes `PhoneChooseDialog`, which is still built from the activity and a list of phone numbers. `ActDetailDialog` becomes `PrivilegeDetailMoreDialog`, still built from the activity and the act. So the imports and the two call sites here must change, or this file won't compile. I should check that the constructor signatures really match. A test should bind the same detail twice and confirm the number of children in `layout_content` equals `actList.size`. It should also tap "more" and a multi-number phone entry to check that the correct dialogs open.